The remote config wrapper is hard to read. The static flag set from the constructor is called `enabled`, but callers pass a debug-mode value into it, so the name says the wrong thing. Parameters and locals have one-letter names (`e`, `m`, `v`). The manager's `getValue` switches on bare numbers with comments instead of the named value-type constants, and it reads one of those constants into a variable it never uses. Please make the names match their meaning without changing any behaviour.

Today `FirebaseConfig`'s constructor takes `(Context, Boolean e)` and stores `e` in the public static `enabled`. `RemoteConfigManager` finds that constructor by reflection with `(Context.class, Boolean.class)`, and its own comment says the value it passes is `debugMode`. So the field really holds debug mode. I'm renaming the field to `debugMode` and the parameter to match. Because the parameter then shadows the static field, the assignment has to be qualified as `FirebaseConfig.debugMode`. Otherwise it assigns the parameter to itself and the flag silently stays false. Parameter names don't affect the reflective lookup, since that matches on types only. However, the field is public, so any other code that reads `FirebaseConfig.enabled` will stop compiling. I still need to search the project for such uses.

The other renames are local: `m` becomes `xmlResId` or `defaults` in `setDefault` and `setDefaults`, and `v` becomes `value` in the listener loop. The calls to `setDefaultsAsync` and the short sleep after them stay as they are.

In `getValue`, I'd rather use `FirebaseConfig.VALUE_TYPE_LONG`, `VALUE_TYPE_DOUBLE`, `VALUE_TYPE_STRING` and `VALUE_TYPE_BOOLEAN` than keep the literals and comments. That only compiles if they are compile-time constant ints, which is probably already the case. I must also confirm their values are 1, 2, 0 and 3, or the dispatch changes. With the string constant used in the switch, the dead `stringType` read in the constructor can go. A test should construct the config with true and false and check that the static flag follows. It should also check that `getValue` still routes each type constant to the matching getter.